The viewfinder classes refer to the barcode decoder's point and callback types through opaque names like `d.f.b.p` and `d.f.b.q`, with methods `a` and `b`. The code is hard to read and maintain. They should use the decoder library's real, descriptive types and methods instead.

Right now `ViewfinderCallback` implements an interface called `q` from `d.f.b` and overrides a method `a(p)` that hands each point to `ViewfinderView.addPossibleResultPoint`. The view keeps `Collection<p>` sets and draws each point at `frame.left + point.a()`, `frame.top + point.b()`. The names are unclear, and nothing in them says these are the decoder's result-point types. I want to switch to zxing's `ResultPoint` and `ResultPointCallback`, with `foundPossibleResultPoint`, `getX` and `getY`. Then the behaviour reads plainly and matches the library's published API.

This is a rename with no change in behaviour. The callback still forwards every point, and the swap between current and previous sets in `onDraw` stays as it is. The callback's signature and `addPossibleResultPoint` have to change together, or the call from the override into the view won't compile. Other code that builds or registers this callback, and any other `d.f.b` use, still needs a look. A test should check that a point passed to the callback lands in the view's set, and that it is drawn at the frame offset plus its x and y.